The fields on a collected report file are named in a way that hides what they mean. `fileName` is really the path the file should have on the receiving side, and `transportPath` is really where the file sits on this device. Readers have to guess which value is local and which is remote, and that invites mix-ups when producers or consumers are added. The field names should say plainly which path is remote and which is local.

Each producer in `reportFileProducers` builds a `CollectedFile`. The first value is the name the file should carry on the other side, such as "prefs.json", "analytics.json", "network.json" or "logs.txt". The second is the temp file that `writeReportTempFile(taskId, name, content)` writes on the device. Naming them `fileName` and `transportPath` doesn't make that split clear. I'm renaming them to `remotePath` and `localPath`, because the pair then reads as two ends of one transfer. Any other name would still leave the reader guessing which end it belongs to. The values passed in stay exactly the same, and so do the guards that return null: blank JSON, "[]" for analytics and network, and blank joined text for logs.

The rename has to land in the `CollectedFile` declaration itself and in every place that reads those properties. That probably means the code that uploads or packages the collected files, plus any tests or other producers that build `CollectedFile` with named arguments. I still need to search the whole project for `fileName` and `transportPath` so no caller is left on the old names. Since the behaviour doesn't change, the tests only need to confirm that each producer yields the expected `remotePath` and a `localPath` pointing at the written temp file, and still yields null for empty input.